The component factory no longer lines up with the types and dependency accessors the rest of the app now exposes, so it no longer builds. Several branches still construct or cast to older store, data-source and presenter-factory types. Some call accessors the dependency holder no longer offers under those names. The recommended-shows branch records its last fetch under a request kind the last-requests enum does not yet define. I want every branch to build and return the same objects as before, wired the same way, so the app can start again without any change in behaviour.

The factory is one big switch on an integer id. Each case takes what it needs from `deps` and either builds an object or asks a lookup scope to get or create it. Most cases are still correct. The broken ones are a cluster of places where the names they use have moved. Case 1 returns `deps.showState()`, but the followed-shows dependency is now reached through `followedShowsRepository()`. Case 6 builds a `WatchedShowsStore`, and the type that takes that same argument list is now `WatchedShowsRepository`. Cases 19, 27 and the default branch call `deps.tmdb()` and type the result as `TmdbClient`. The accessor is now `tmdbService()`, returning a `ProgressDao`. That name reads oddly for a TMDB service, and I'm not sure why it is named that way, but it is what `TmdbDataSource`, `RelatedShowsDataSource` and `SearchDataSource` are handed. I keep the local variable name `tmdb` so those three call sites read the same.

Case 7 has the most moving parts. Its data source, request store and repository types all change, to `Interpreter`, `SizedBufferedFlow` and `RecommendedShowRepository`. The constructor arguments stay as they are: `searchApi`, 2 and the mapper for the data source, and the mode, `lastRequestDao` and 1 for the request store. The store is keyed by `ImageLoadMode.RECOMMENDED_SHOWS`, and that enum currently only has `SHOW_IMAGES`. So that enum has to grow in step. I add `RECOMMENDED_SHOWS("recommended_shows")`, plus the popular and related kinds the other fetchers will want. Their stored keys need to be exact, because they are what the database keeps in last_requests.

In case 8 the presenter factories built around `EpgEntryState` are now `ScreenNavigatorRouter` rather than `GuidedActionAdapterGroup`. The trap here is the comments. The group index and the `EpgEntryState` index are deliberately not in step, and neither are the detail factory and `ScreenCreator` indices. So I change only the type name on each line and keep every pair of numbers exactly as written. I also keep the order of entries in the `PresenterFactory` array, including the trailing one built inline with index 9 and `lastEntryState`. I leave the `DetailScreenPresenterFactory` lines alone.

Cases 14 and 24 go through get-or-create lookups. The cast types become `TokenRefresher` and `Strings`. The string keys, "app.tivi.`data`.traktauth.TraktRefreshTokenAction" and "app.tivi.common.ui.resources.TiviStrings", stay exactly as they are. I could rename the keys to match the new types, but any other place that looks the same instance up under the old key would then miss and create a second one. Keeping the keys is the smaller, behaviour-preserving choice. Case 24 keeps using the component's own `lookupCache`, not the parent scope.

Other files need a look before this is done. I need to confirm the new accessors really exist on the dependency holder with these return types. The constructors of the renamed classes must take the same argument lists. Nothing else may still read the old enum shape, for example by assuming `ENTRIES` has a single element.

A test should resolve each changed case id and assert the type of what comes back. Case 7's request store should report the "recommended_shows" key. The presenter set built in case 8 should contain every factory with the same index pairings as now. The default branch should still yield a `SearchDataSource` for an unknown id. For the two get-or-create cases, a test should check that a second request under the unchanged key returns the same instance.